When a user registers while an express order and payer are pending, the account is created and the app then tries to link the order. If that linking request fails, the dialog just closes silently. Tapping register again tries to create the account a second time. The user should see a "relate order failed" message, and a retry should only redo the order linking.

Today, the register handler guards on mLoginingOrNot, shows the login dialog and always posts a fresh registration through HttpMethod.postRegister. On a successful registration the app saves the user to disk cache and calls AdjustCore().register(). If mOrderId and mPayerId are both non-null, it then calls postRelateExpressOrder. When that relate call errors, onErrorResponse only resets mLoginingOrNot and dismisses the dialog. The user gets no feedback. A second tap re-registers an account that already exists, which probably fails or duplicates work.

I'll add a mRegistered flag and set it just before postRelateExpressOrder in the success path. In the register handler, once the dialog is shown and the flag is set, I'll go straight back to postRelateExpressOrder and return instead of building the registration entity. In onErrorResponse for the relate request, I'll show SimpleToast.showErrorToast with R.string.relate_order_failed. A test should cover two things. First, a relate failure shows the toast and clears the guard. Second, a retry after a successful registration makes no second registration request, only the relate request.